ActionClickListener won't compile. It calls members that don't exist: onMomentClick on MomentActionHandler, and the firstOption, secondOption and confirmButton views on NewRefundDialog's binding. Its action 5 and fallback arms route to VoiceRoomListAdapter.onRoomClick and MyVoiceRoomsItemView.onRoomOptionClick, and neither method exists. Nothing creates those actions. The listener needs to build again and point at the real handler and views, so that moment clicks and refund-option selection keep working.

The listener switches on `action` and casts `firstArg` and `secondArg` to whatever each arm expects. In action 1 it tracks the click and then calls `handler.onMomentClick(item, "stream")`. MomentActionHandler exposes `onClickFullScreen` for that call, not `onMomentClick`. Action 2 always tracks the click, but changes the selection only when the flag is not explicitly false. It deselects the first option, selects the second and sets the confirm button's alpha to 1.0f. The binding's real names for those views are `ivFirstCheck`, `ivSecondCheck` and `tvConfirm`. I rename only the references and keep the behaviour: the same selection toggle, the same alpha, and the same null-counts-as-enabled check.

Action 5 and the `else` arm point at static helpers on VoiceRoomListAdapter and MyVoiceRoomsItemView that don't exist. As far as I can tell, nothing constructs ActionClickListener with those actions. I could add stub methods to make it compile, but that would invent behaviour nobody calls. So I drop both arms and leave a short comment saying why. One thing to check: the `when` is used as a statement, so losing `else` should be fine. Any action without an arm, 5 included, then becomes a silent no-op instead of failing in a cast. The other click listeners around it get the same cleanup.

I still need to confirm that no caller passes action 5 or a value that used to fall into `else`. A test should pin down that action 1 reaches `onClickFullScreen` with "stream". It should also check that action 2 with a null or true flag selects `ivSecondCheck` and sets `tvConfirm` alpha to 1, and that with false it changes nothing.